The series player activity is hard to read and maintain because many of its names mislead. The database helper is called a "stream loader", the API client a "data helper", the handler used for switching episodes is called "nextHandler" although it also serves the previous button, and the category lists are named as if they held channel streams. A local named "videoTitle" actually holds a stream id. SharedPreferences calls pass a bare 0 for the mode, and the surface callback has meaningless parameter names. Clean this up with no change in behaviour, so the next person can follow the file without guessing.

The activity's names no longer match what it does. The `streamLoader` field is an `IptvDatabase` and only supplies `getStreamsSorted("0", "live")` for the channel adapter. `dataHelper` is an `ApiClient`. `nextHandler` is the handler that both the previous and the next buttons clear with `removeCallbacksAndMessages(null)` before they post the delayed runnable that resets the track editors, and `onDestroy` clears it too. `channelStreams`, `channelStreamsBackup` and `channelStreamsFiltered` are all `ArrayList<Category>`. In the episode-switching code, `videoTitle` is set from `getStreamId()` and passed to `parseEpisodeNumber` and `parseStreamId`, and `streamId1` is the parsed episode stream id. Each of these makes a reader stop and work out what the thing really is.

My plan is a straight rename, kept to names and literals. `iptvDatabase` and `apiClient` simply follow the type names. `episodeChangeHandler` covers both directions, where "next" covers only one. `categories`, `categoriesBackup` and `categoriesFiltered` say what the lists hold. In the local code I rename `videoTitle` to `streamIdText`, because it is the raw id string that later gets parsed, and `streamId1` to `episodeStreamId`. I keep `episodeStreamId` apart from the field names `currentStreamId` and `streamId` so it does not shadow them. The title string keeps its format: the stream-id text, then " - ", then the episode title.

Every `getSharedPreferences(..., 0)` call becomes `MODE_PRIVATE`. That constant is 0, so storage behaviour stays exactly the same and the intent is stated openly. I can use the bare name both through `context.` and directly, because the activity inherits it from `Context`. The preference file names and keys stay the same, which matters because stored seek times, codec choice and track selections have to keep loading after an update.

Smaller tidy-ups belong in the same pass. The `clockUpdatherFormatter` local is misspelled and used only once, so I pass `new ClockUpdater()` straight to the `Thread` constructor. `categoryIntent` in the home branch of navigation actually opens `NewDashboardActivity`, so it becomes `homeIntent`. In `surfaceChanged`, `i, j, k` become `format, width, height`, matching the `SurfaceHolder.Callback` signature. The body is empty, so only readability changes.

I considered going further, for example merging `loginPrefs` with `loginPrefsAlt` or folding the repeated seek-save blocks into one helper. Those change structure rather than names and deserve their own review, so I leave them alone. The fields are private or package-private members of this activity, and no other file changes with this one. Still, I need to check the project for any outside use of the package-private `streamLoader` and `nextHandler` fields before renaming them. Since they are assigned and used inside this class, every reference here has to move together: the `onCreate` setup, both button listeners, and `onDestroy`.

There is no new logic to test, so verification is about behaviour staying the same. The project must compile with no leftover reference to an old name. A manual or instrumented check should show that the previous and next buttons still cancel a pending episode switch and then apply a new one. The title should still read "id - title". Seek position saved in one session should still be restored from the same "currentSeekTime" file. Destroying the activity should leave no delayed callback running.